When an HPQC project is imported, the attachments of HPQC runs and run steps do not reliably end up on the qTest test logs created for those runs. Step attachments in particular get lost, and runs with no status may not import cleanly. Every imported run's test log should carry the attachments of the run and its steps, so nothing recorded during execution is dropped in migration.

Right now `ImportTestLogService` maps each run under "RUN" to the created test log. It maps steps under "STEP" to the step log ids returned by `submitTestLog`, pairing them by position and only as far as both lists go. Attachments follow these mappings. So step attachments are aimed at step logs, or get no target at all when the lists differ in length or no step logs come back. I will map every step to the created test log id instead, so both run and step attachments land on the test log. I prefer this to repairing the positional pairing, because it does not depend on how many step logs are returned. I also need `resolveStatus` to pass a null or empty HPQC status straight through rather than sending it to `testRunStatusMap`.

In `ImportProjectTest` I want to check that the first log's attachments include notes.txt. I also want to find the "Open the monthly report" test run and check that its log has notes.txt too; that run probably holds the step-level attachment. Separately, the field-values test should read each value through `JsonUtils.toMap` rather than `getValue()`. That is probably because the serialized form is what the assertions really care about.